Navigation from the group-find header is still sent through RewardManager, a reward-oriented singleton. This covers "more groups", "my groups" and classification pages. Other adapters and holders are moving their jumps to a single navigation locator. This adapter should go through that same entry point so routing has one consistent home, and all click behaviour must stay unchanged.

Today GroupFindHeadItemAdapter imports RewardManager from the manager package and reaches routers through it. The "more" cell calls getGroupRouter().openMoreGroups(context). Type 1 items call getCommonRouter().openMyGroups with the current account id and true. Every other type calls getGroupRouter().openGroupClassification with the type, classification id, 0 and name. These routers have nothing to do with rewards. The imports also point at RewardManager under different packages (manager, router, me) across sibling files, which is confusing. The project is consolidating these jumps onto chat.JumpServiceLocator, so this file should follow.

I am only swapping the import and the receiver. getGroupRouter and getCommonRouter keep the same names and the same arguments, and the type==1 branch and the TrackingHelper event stay as they are. Elsewhere some calls move to getLiveJumpService, such as guard-group and live-room jumps. None of those appear here, so no call in this file needs to be re-mapped to a different service. I still need to check that JumpServiceLocator exposes getGroupRouter and getCommonRouter with these exact signatures, and that this module can depend on the chat package. A test should pin down that each click path opens the same destination with the same arguments as before.